The local variable that holds the stored string id read from shared preferences is named `diversity` in MainActivity and in the other activities' menu and checkout code. The name says nothing about what it holds. It should be renamed to describe the value, so the login checks are easy to read.

In MainActivity's onCreateOptionsMenu I read the string stored under TilismatiStorageClass.getStringKey(), falling back to getDefaultKey(). Comparing the two tells me whether a user id has been saved. The result decides whether profile_Display or register is visible. The value lives in a variable called `diversity`, which is unclear and hides its role as the signed-in marker. The same pattern appears in DetailDisplayActivity, DisplayProductDetailsActivity, and several spots in AddToCartActivity, including its id lookup and checkOutMethod. I want them all to use one descriptive name.

I'll call it `sessionId`, which matches how it is used: anything other than the default means logged in. This is a rename only. The preference keys, the default comparison and the menu visibility logic stay the same, so behaviour does not change. I'm not pulling the check into a shared helper now, though the repeated code suggests it. That would be a bigger change than a naming fix. No new test is needed. The existing menu visibility should still hold for both the default and a stored id.